The shop screen still uses the old recyclerutils extension helpers, attach and bind, while other screens are moving to a single shared recycler helper. Move the shop list to the shared helper so all list screens set up their adapter and app-bar lifting the same way.

Today ShopFragment imports AdapterConfig, attach and bind from recyclerutils. Inside binding.shopRecyclerView.apply it calls attach with viewLifecycleOwner and binding.appbarLayout, which by its arguments probably ties the app bar to scrolling. Then bind takes the lifecycleScope, viewModel.shopProducts and an AdapterConfig. Other screens already use several helpers with different names, including submitItems, setupList, setup and bindItems. The shared recycler package now has one RecyclerViewUtils object, with setupAdapter and liftAppBarOnScroll, and an AdapterConfig that lives beside them. So the shop screen should call that object instead of keeping its own copy.

I still call from inside the apply block and pass this as the recycler view. I leave the rest of the bind arguments and the AdapterConfig alone, apart from where it is imported from. liftAppBarOnScroll sets isLifted from canScrollVertically(-1), and it removes its scroll listener when the view lifecycle is destroyed. So passing viewLifecycleOwner, not the fragment, matters. The old attach also still needs a check, to see whether it lifted the bar the same way. Once every caller has moved, recyclerutils can probably be deleted. A test should check that the app bar lifts only when the list is off its top, and that updates from shopProducts reach the adapter.